The refresh-rate settings helper's API is being reworked, and the min/max Hz quick settings tile still reads the peak refresh rate the old way, as a method call. The tile should keep showing the current peak rate, and the build should keep compiling against the reworked settings.

In the mode-2 and fallback branches, QSTileMinMaxHz builds its label icon and bottom text from refreshRatesSettings.peakRefreshRate(), converted to an Int. The settings helper is being reshaped across the project. Elsewhere, setMode becomes setRefreshMode, setRefreshRate becomes setRefreshRates, and the state fields become index and threshold. As part of that, the peak rate becomes a property rather than a function, so the call sites here no longer resolve. I switch both to property access, peakRefreshRate.toInt(), and leave the surrounding tile logic, strings and states alone.

I have not confirmed that the property keeps the old numeric type. If it does not, toInt() could behave differently, so I need to check it. Other tiles or services that call peakRefreshRate() probably need the same edit. A simple check is that the tile shows the same Hz value before and after for modes 2 and the fallback. The inactive "?" display also needs to stay as it is.